In the splash screen tests, the path to the per-package JSON config file under the temporary folder is built separately in two helpers. If the naming ever changes in one place and not the other, tests quietly break. The path should be defined once so both helpers agree.

Right now writeConfig builds a File from folder.getRoot() and the application's package name plus ".json", then writes a one-element JSONArray into it. launch builds the same File again and deletes it before it optionally calls writeConfig. These two expressions have to stay identical. If they drift apart, launch deletes one file while writeConfig writes another. A stale config from an earlier test could then survive into a test that passes null and expects no config. I'll pull the expression into a small private helper, configFile(), and have both methods call it. I'm choosing a method over a field because RuntimeEnvironment.getApplication() and the folder rule's root are probably only valid once the test is running, not when the class is built.

Behaviour stays the same. The delete still happens before any write, and a null config still leaves no file in place. No other file needs to change. The existing tests that call launch with and without a config already cover this, so I don't need a new test.